Byte sizes shown in the app (traffic and transfer amounts) should always carry the right French unit: o, Ko, Mo or Go, depending on magnitude. Each range should use its own precision, so users can read amounts at a glance, and this should be protected by a test.

I need to check how FormatUtils.formatBytes behaves across its ranges. The expected output is fixed: plain bytes show as a whole number with "o" ("512 o"), kilobytes get one decimal ("1.5 Ko"), and megabytes and gigabytes get two ("1.50 Mo", "2.00 Go"). I still need to confirm that each branch names its unit and that the thresholds are at 1024 multiples. The sample values sit clearly inside each range: 512, 1536, 1536 × 1024 and 2 × 1024³. I write the large inputs as Long products so that 2 × 1024³, which exceeds Int's maximum, doesn't overflow Int.

The test goes into RulesTest next to the other pure-utility checks, one assertion per range. That is the cheapest way to pin this down, since the menu and panel screens use these helpers without asserting on exact text. One edge case is the decimal separator. The expectations use a dot, so the formatting should probably use a fixed locale rather than the device default. Otherwise a French default locale would produce "1,5 Ko" and the test would depend on the environment. The exact thresholds and the separator behaviour are what the test should lock down.